Each operation class in this module keeps its own log-tag field, and each field has a different numbered name, such as logTag40 in OobRpDeviceSetupOperationV1 and logTag41 in the V2 class. The numbers carry no meaning. They make the classes harder to read, compare and copy from one another. Every operation should use the same plain field name for its log tag, and logging output should stay exactly as it is now.

In OobRpDeviceSetupOperationV1 the private final String logTag40 is built as "HYPR_CM_" plus the class's simple name. It is used in two places. One is the Log.e call in initiateOperation when relyingParty is null and App.isShowRelease(activity, 66561L) holds. The other is the JSONException catch in getInitialRequest. The suffix is unclear and adds nothing, because the value already depends only on the runtime class name. I am renaming it to logTag here, and doing the same in the sibling operations: the V2 setup, license setup, device registration and workstation unlock classes. That way every operation reads the same way.

I am choosing a rename over pulling a shared field up into BaseOperation. A rename keeps the change mechanical, and I have not checked whether BaseOperation already declares something with that name. A per-class private field also can't clash with anything, so each file compiles on its own. The tag string, the log messages and the exceptions stay identical. Before finishing I still need to search for any leftover reference to logTag40. No new test is needed beyond a clean build. If a test exists for this class, it should only check that the tag is still "HYPR_CM_OobRpDeviceSetupOperationV1".